The following-list fetcher is hard to read and maintain. Its background work, meaning the choice between cache and server and the paging through the whole list, sits in separate types with unclear dollar-sign names rather than in the fetcher itself. Callers have to implement a listener type with an equally awkward name. I want that logic kept together with the fetcher under readable names. Callers should implement the listener as `FollowingFetcher.FollowingFetcherListener`. The behaviour must not change: the same timestamp check, cache use, paging, main-thread delivery and possibly-null results.

Right now `fetch` starts a thread running `FollowingFetcher$2`. `startFetchAll` sets `userId` from the current user and starts a thread running `FollowingFetcher$1`, and only does so when someone is signed in. Both take a `FollowingFetcher$FollowingFetcherListener`. What these oddly named types are is unclear from their names. The real control flow, cache versus reload and the paging loop, is something a reader of this class cannot follow without hunting elsewhere. I want the class to read top to bottom.

I plan to add four static nested classes next to the helpers they call: `CacheOrFetchTask`, `FetchAllTask`, and the two small runnables that deliver results on `handler`. I will also move the listener interface inside as `FollowingFetcherListener` with a single `onResult(List)`. I pick named static classes over anonymous ones because each task is built with an explicit fetcher and listener pair. The delivery runnables can keep a reference to the task and read `task.fetcher.followings` when they run on the main thread. That keeps every piece of state access visible. The bodies will use `CacheObjectUtil` and `CollectionUtils`, so those imports come in.

The behaviour I must keep is the following. `CacheOrFetchTask` reads `fetchTimestamp()`. If it is above 0 and above `getSavedTimestamp()`, it stores the new timestamp in `Preferences` before calling `startFetchAll`, so a later fetch with the same server timestamp goes to the cache. Otherwise, and this includes a failed timestamp request, it reads the cache file if it exists and posts the result. If there is no cache file it falls back to `startFetchAll`. `FetchAllTask` calls `loadPage` with a null cursor first and then with the id of the last `FollowInfo` of the previous page. It adds non-empty pages to `followings`, creating the list lazily, and loops while a page has exactly 50 items. Then it saves `followings` to the cache file and posts the result.

The edge cases need care. A null listener means nothing is posted, but the work and the cache write still happen. With no signed-in user, `startFetchAll` does nothing, so the listener is never called. The javadoc on `fetch` already says this and I will keep it. If no page has items, `followings` stays null, and the cache is still written with null. That null is delivered, and so is whatever `readObject` returns from the cache. I will document on the interface that `onResult` always runs on the main thread and may receive null.

Every implementer of the listener has to switch to the nested name. `GlobalSearchFragment.FollowingLoadedListener` becomes `implements FollowingFetcher.FollowingFetcherListener`. Other callers probably need the same edit, and I still need to search for them. The old standalone types should then go away so that nothing points at them. That also needs a check across the project.

A test should pin down several things. Paging must stop when a page returns fewer than 50 items, or null, and must pass the last item's id as the next cursor. The accumulated list must be written to the cache and delivered through the handler. A newer server timestamp must be persisted before the reload starts. An equal, older or zero timestamp must use an existing cache file without calling `loadPage`. A missing cache file must trigger a full reload. When nobody is signed in, no request should be made and the listener should not be called.